The onboarding invoice screen's YouTube carousel is unreliable. An entry that is missing its title or thumbnail and has no usable YouTube link still reaches the carousel and crashes it on the missing thumbnail. If a lookup returns without filling in the missing fields, the screen keeps asking again and never finishes. With several incomplete entries, the same videos are looked up over and over as replies come in. The carousel should fetch details once per video, leave out anything still incomplete, and then show only the complete entries.

Right now checkData walks contentYoutube. For every entry that lacks a title or thumbnail and has a YouTube-format URL, it calls getYoutubeInfo and sets checkLoad to false, which blocks loadData for that pass. Each successful reply writes the title and thumbnail into that index and calls checkData again. loadData then builds the carousel from contentYoutube itself. It sets the page count to contentYoutube.size, reads contentYoutube[position] for each page, and force-unwraps the thumbnail.

That design causes three failures. First, an incomplete entry whose URL fails checkVideoURL only gets a log line and does not block loading, so it lands in the carousel and the thumbnail unwrap throws. Second, checkData has no memory of what it already asked for. Every reply re-enters the loop and fires a fresh lookup for every entry that is still incomplete, including ones whose requests are in flight, so requests multiply. Third, if a reply comes back without a usable thumbnail, the entry stays incomplete and the next pass requests it again. That can loop indefinitely and the carousel never appears.

I'll keep two sets of indices. youtubeInfoRequested records that a lookup was started for an entry. youtubeInfoPending records that it hasn't replied yet. In the loop, a pending entry only blocks loading. An entry that hasn't been requested gets exactly one lookup and is marked in both sets. An entry that was requested and is no longer pending is settled: whatever state it is in now is final for this pass. The callback's onResponse removes the index from pending before anything else, so an unsuccessful HTTP reply also counts as answered. I considered a single set or a per-entry flag on TrainingContent, but that either conflates "asked" with "answered" or reaches into the model. Two sets keep the bookkeeping local to the activity. I also considered having loadData skip incomplete pages. The pager's page count has to match the data, though, so filtering up front is cleaner.

The filtering uses contentShowYoutube, which already exists and is probably filled with complete entries in the part of the loop I'm not touching. That needs a look to confirm. I'll clear it at the top of each checkData pass, because passes repeat and would otherwise append duplicates. loadData then switches entirely to contentShowYoutube: the visibility guard, the page count, the per-page data, and the URL read in the click listener. Mixing lists there would put indices out of step. The comments about contentYoutube being the carousel's source, and about checkData treating a refreshed entry as complete, have to be updated too. Now an entry shows only if it is actually complete.

One edge case is the failure path. onFailure doesn't touch pending and doesn't call checkData, so the carousel stays hidden, and the doc comment says so. Another is that the sets are keyed by index into contentYoutube, and that list is replaced wholesale when the content request succeeds. It still needs a look whether that request can run more than once per activity. If it can, stale indices would carry over.

A test should cover several cases. Fake the oEmbed reply for several incomplete entries and assert one request per entry. Have a reply come back without a thumbnail and assert no second request, with that entry absent from the carousel. Include an incomplete entry with a non-YouTube URL and assert the page count equals only the complete entries, with no crash. Check that taps open the URL of the entry on that page.